The provider-select fragment still binds its view through the old generated `databinding` class in the app package. Binding classes are being moved into a shared binding package, and other payment screens are switching over too. This fragment should use the shared tab-layout binding so it keeps compiling and stays consistent with them.

ProviderSelectFragment inflates R.layout.fragment_provider_select and gets its binding through viewBinding(FragmentProviderSelectBinding::bind). It also keeps lateinit fields for the ViewPager2, the pager adapter and the TabLayout. The sibling fragments (AstroPay deposit, AstroPay withdraw, Pix withdraw, withdraw-address confirm) are moving from their com.elnetia.android.databinding classes to binding types under app.binding. Leaving this one on the old class would make it the odd one out and could break the build once the old generated class stops existing.

The fix is to swap only the import and the bind reference to ProviderTabBinding and keep the same viewBinding delegate and layout id. I am not rewriting the fragment to find views by hand. I still need to check that ProviderTabBinding exposes the same view properties this fragment reads, probably the tab layout and view pager. A test should confirm the fragment inflates and that tabs attach to the pager.